When an assessment is reopened from history, its advice card ("Here is what may help with …") shows up in the assessment chat as a generic optional row. The title, the specialist message and the expandable see-more description are lost. The main conversation already renders these advice cards properly. The assessment chat should show the same card, with the same title, message, time and see-more text behaviour, so that someone reviewing a past assessment sees the advice as it first appeared. The two screens should not drift apart in how they present it.

The adapter in ActivityAssessmentChat picks a layout from the chat type in onCreateViewHolder. Type 4 gets the other-text layout, type 5 the own-text layout, and type 2 the report. Every other type falls through to OptionalHolder. So the advice chat type, 19, is inflated as an optional row and bound with bindOptional. That is why its title and see-more text never appear. The main screen has its own advice holder whose bind method does the real work. It sets the time, returns early when getModelAdvise() is null, fills title and specialist message from HTML, builds the see-more span once through GetFormatMessage when it is still missing, and then hides or shows descText.

I don't want to copy that block into a second holder, because the two would drift apart. The report type already follows a shared pattern through the static ActivityMain.bindReport. I'll do the same and lift the advice binding into a static ActivityMain.bindAdvise that takes the four TextViews and the chat. The main screen's holder then just delegates to it. The assessment chat gets an AdviseHolder that inflates main_activity_main_conversation_advise and looks up id_text_title, id_text_message, id_text_desc and id_text_time. onCreateViewHolder gets a branch for type 19, and onBindViewHolder gets an instanceof branch ahead of the OptionalHolder fallback.

One detail matters here. The main holder currently sets LinkMovementMethod on descText in its constructor, so links in the see-more text are clickable. A new holder would not get that, so the call belongs inside bindAdvise. I'll put it after the null check, because there is nothing to click without an advise. Setting it on every bind is cheap. The time still has to be set before the null return, so a card with no parsed advise still shows its timestamp. The see-more span is cached on the ModelAdvise, so sharing the binder keeps the one-time build in both places. The explore button listener stays in the main screen's holder. How the assessment chat should handle that button still needs a look.

The test should open a stored assessment in ActivityAssessmentChat. It should find the first position whose view type is Constants.CHAT_TYPE_GMAS, which is probably the advice type 19. It should then check that the holder's id_text_title reads "Here is what may help with cough." That pins both the layout choice and the binding, and the existing optional-row checks still run after it.